The history and live-status charts show nothing for UPS devices: the protocol offers no chartable columns, so there is nothing to pick or draw. Any recorded value that is a number, such as voltages, frequencies, load and the processor temperature, should be chartable, while the time, work mode and fault type should be left out. Chart titles should also appear translated rather than as raw label keys. Without this, users cannot see trends in the recorded data.

Right now the default getHistoryMonitorColumns in IProtocol returns null. Anything asking the history service for monitor columns for a device therefore gets nothing usable, and the charts stay empty. The protocol already describes the recorded data through getHistoryColumns, with a datafield, id and header text for each column. Rather than keeping a second hand-written list that could drift from that one, I will build the monitor columns from it. Every column becomes a HistoryMonitorItem, using the column id as chartId, the header text as displayName, the datafield as yfield and an empty vtitle. The exceptions are currentTime, workMode and faultType, which are not numbers and cannot be plotted. Because displayName now carries a label key such as "label.inputVoltage", the chart title built from it will be a key as well. So in both WorkStatusAction and HistoryAction I will pass the title through getText before sending the chart out. Any other place that builds charts probably needs the same check.

The test should pin down that each yfield really resolves to a getter on the recorded bean. It should also pin down that the order follows the history columns. In SystemHistoryServiceTest, for the UPS found in the device list, I will read each yfield through TooltUtil.getValue with "get" plus the field name against the first recorded row. I will then compare the full list of string values. This catches a misspelled datafield, a wrongly excluded column, and whether the processor temperature is included.